Only the WT and direct QQ sign-ins can answer today. QQ and WeChat open-platform sign-ins and anonymous accounts have no way to hand back the account number, the anonymous id, or the server's business reply and its code. The auth result needs to carry these so callers of those sign-ins learn which account they got and what the server said.

The auth result today wraps a Bundle and offers keys such as TICKET, ACCOUNT_INFO and VERIFY_CODE, plus an error message setter. That is enough for the WT path, but the new open-platform helpers and the anonymous registration in the binder need to report the uin and, for anonymous, the uid. Both also need to pass back the business buffer the server answered, and the open-platform helpers its code as well. I'll add getter and setter pairs for these to AuthResult, following the existing pattern of reading and writing the inner bundle. The uin goes under ACCOUNT_UIN and the uid under UID, probably keys the class already declares. The buffer reuses AuthArgs.BUSI_BUFF so request and reply share one name, and the code gets a new BUSI_CODE key.

Bundle getters return 0 or null when a key is absent, so a failed open-platform answer without a buffer reads as a null buffer and code 0. Callers should tolerate that. A test should round-trip each field through toBundle and back. It should also check that the anonymous path fills uin, uid and buffer.